The static shortcut for reading a string resource in App is called getString2. The "2" says nothing, and it sits oddly next to the platform's getString. Every caller in app code and tests reads awkwardly because of it. The helper should have the plain, expected name getString.

App currently exposes getString2(@StringRes int), which returns appContext.getResources().getString(resId). It is called all over the code: TitleActivity naming shared lists, TextSearch titles, DownloadQueue's no-wifi prefix, the UiUtils dialog overloads that take a message id, Playlist's unplayed list, StringUtils building the music directory, and DownloadsActivity. Tests call it too, including SharedTextTest, PlaylistTest and LangActivityTest. I'll rename the method to getString and keep the body unchanged, so behaviour stays the same. I'm renaming it rather than adding a second method that forwards to the first, because keeping two names for one thing is the confusion I'm trying to remove.

App is a plain class and not a Context, so a static getString(int) probably shadows nothing. Still, I need to look for any existing getString overload in App that could clash. Every call site has to move in the same change, including files beyond those listed, or the build breaks. The existing tests should pin this down: SharedTextTest should still see the shared list paths B43C003V016, B01C001 and B65C001V003-004 under the sharedList title.